The ebook view-model factory classes type their providers as `bl.Provider`, an unclear type that doesn't match the standard injection contract. The assisted-factory wrappers also construct `InstanceFactory` directly. These classes should expose and accept the standard `javax.inject.Provider`, so the component wiring and other Dagger code can pass providers in without adapting them.

Today `BookDetailViewModel_Factory_Impl.create` returns a `bl.Provider<BookDetailViewModel.Factory>`. Both `create` and `createFactoryProvider` build the wrapper with `new InstanceFactory<>(...)`. The sibling factories, `BookDetailViewModel_Factory`, `BookReaderViewModel_Factory`, `YLBookViewModel_Factory` and `PdfJsReaderViewModel_Factory`, all take and store `bl.Provider` too. So the whole package is tied to that odd type, and its origin is unclear. I'll switch every one of them to `javax.inject.Provider` together, so the types line up across the package. In this class, `create` will return `Provider` and both methods will go through `InstanceFactory.create(...)`. That is the library's static factory, and I'd rather use it than depend on the constructor being accessible.

`createFactoryProvider` still returns `Factory<BookDetailViewModel.Factory>`. I need to check that `InstanceFactory.create` is declared to return something assignable to `Factory`, or that method won't compile. The callers of these `create` methods, probably the generated component, still need a look to confirm they now pass `javax.inject.Provider`. A compile of the module is the main check. A small test should assert that both `create` and `createFactoryProvider` return a provider whose `get()` gives a non-null `BookDetailViewModel.Factory`.